The fund-detail list screen still calls the base list fragment and RecyclerView through short, unclear names and returns an untyped presenter. The base class is moving to readable, typed lifecycle methods and will no longer call readArguments for us. The screen must keep reading its arguments and loading pages exactly as it does today.

Today FundDetailFragment overrides readArguments and chains to super.readArguments, trusting the base to invoke it before anything else runs. createPresenter returns Object. The divider is attached with recyclerView.a, and the refresh goes through adapter.e. With the base class reworked, that hook no longer exists, so the @Override and the super call have to go, and nothing else will call the method. I call readArguments(getArguments()) at the top of createPresenter, before initRecyclerAdapter. The presenter and adapter are probably built from fields that readArguments sets, so this is the earliest safe point. Deferring it to initData, as UserStockListFragment does, risks building them with defaults. createPresenter now returns UserLogPresenter to match the typed base.

The method still ignores its parameter and reads getArguments(). With no arguments, fundType stays 0, as before. The divider becomes addItemDecoration and the refresh becomes notifyDataSetChanged. The sibling list fragments need the same renames. A test should check that arguments are read before the first page request, that rows are refreshed on load, and that page moves to 2 after page 1.